When today is exactly the configured financial-year start date, "this financial year" is reported as the previous year's range, ending today. On its start day, the new financial year should already be the current one, so reports run that day cover the right period.

Right now the constructor moves the configured start date into the current year. It takes that as the start only when the date `isBefore` today. When the start date equals today, the check fails and the code falls through to the "last year" branch. There, start becomes `date.minusYears(1)` and stop becomes `date`, which is today. The comment in that branch even says so. That is an off-by-one at the boundary: the comparison is exclusive where it should be inclusive. I'll make the first branch fire when the date is not after today. The fallback branch then handles only start dates later in the year, and I'll update its comment to match.

The 29 February case still goes through `withYear` first, so it needs no special care. In the test, `THIS_FINANCIAL_YEAR` with a null start date should now start on today, which probably means null defaults to today's month and day. The `LAST_FINANCIAL_YEAR` assertions stay as they are but deserve a look to confirm they agree with the new boundary.